Several members of CameraInfoInternal have unclear, meaningless names (evitan, hctac, esle), and the shared holder for the last session config has an opaque name too. Callers can't tell what these return or store. The members should have names that say what they do, and behaviour should stay the same.

Right now CameraInfoInternal exposes evitan() returning i0_2, which seems to be camera quirks. It exposes hctac() returning CameraStateData. Its default method esle(sessionConfig) writes the config into a single static field, dezinorhcnys, on rof_2. The comment on that method already explains the semantics: one field shared by all implementers, and each call replaces the previous config. So I'm going to rename the members to getCameraQuirks, getCameraStateData and setSessionConfig. I'll also point the store at a holder named LastSessionConfig with a sessionConfig field, and then the rof_2 import can go. I'm keeping the shared single-slot behaviour and not moving it to per-instance storage. That would change semantics that other code probably relies on.

Every implementer and caller has to follow along. DispatchTask's cases 14 and 15 call hctac(), and I'll update both to getCameraStateData(). The other overrides and call sites of the renamed members still need a look across the project. The LastSessionConfig holder has to exist with a mutable sessionConfig. A test should check two things: that setSessionConfig replaces the previous value in LastSessionConfig, and that getCameraStateData still reaches the same CameraStateData through both dispatch cases.